When a backup set's summary tab stays open while the clients in the tree reload, the tab can corrupt the tree. This happens, for example, when Retire triggers a reload on a pool thread and the auto refresh then triggers another on the event thread. The tab walks down to the node made anew and loads nodes on the way. A load below a node that is being reloaded sees that node without its children, so a client gets added and the reload then lists the client a second time.

The same problem affects a tab that loads its node while a parent reloads. The load and its summary read data from the nodes above while the reload is dropping those nodes. The wanted outcome is that each client is listed once, the tab shows the node the tree actually holds, and a tab's load finishes before a parent's reload drops its node.

Today repopulate coordinates only with other reloads of the same node. It records the reloading thread in reloader with a depth count in reloads. A second thread waits on the monitor, and the event thread does not block: it sets reloadAgain and returns. When the outer reload ends, the finally block clears reloader, notifies waiters, and, if the event thread asked meanwhile, schedules another repopulate with invokeLater. Nothing else takes part in this. So a thread that populates a descendant, such as the tab's follow walk or its summary load, runs freely while an ancestor removes and relists its children. That descendant's load then reads the ancestor's children, finds none, and adds a client. The reload then adds the same client again.

The fix is to let such loads hold a node's reloads exactly as a reload does. I am splitting the acquire and release halves out of repopulate into public holdReloads and releaseReloads. Their behaviour stays the same: the event thread does not wait and gets false after flagging reloadAgain, other threads wait, and an interrupt returns false with the interrupt flag restored. The counter stays reentrant for the holding thread, so a walk that holds a node and then populates it, or a reload that holds its own node, still works. I considered making the walk skip loading the node being reloaded, which is what follow does now with its changed parameter. That approach misses the case here: the load that goes wrong is below the reloaded node, not at it, and the second reload arrives after the walk has already started.

On the caller side, SummaryFeature's follow holds each node on its path as it descends. whileHeld holds the shown node's full path from the root down before loading it. Both release in a finally block. Taking the holds top down in a consistent order should keep the two callers from deadlocking each other. A false return must still let the walk proceed, without a release. Releasing from a worker thread can schedule a deferred repopulate, and that is the point: the event thread's skipped reload runs once the walk ends. whileHeld must also skip the load if the node has been dropped from the root since.

The tests need to pin two things down. First, with a pool reload and then an event-thread reload racing the tab's walk, the clients list only "fileserver" once the third clients load has run, and the tab ends up on a node under root. Second, a reload asked while the tab loads waits for that load to finish.